The account task base class uses placeholder parameter names throughout: paramContext, paramAccountInfo, paramAccountSession, paramString, paramString1/paramString2, paramInt, plus a local simply called t. These names say nothing about what the values mean, most of all in the abstract callbacks subclasses must implement, where it is unclear which string is an error number and which is a message. Rename parameters and locals to descriptive names so the login flow and the callback contracts read clearly. The work is a rename only: behaviour, signatures' types, and error codes stay exactly as they are.

Right now AccountTask holds an AccountSession in apiSource. Its execute method checks NetworkUtils.isNetworkAvailable and calls onFailure with "-1002" when the network is down. If the account info is not complete it calls onFailure with "-1003". If isValid passes, it starts a thread with a TaskRunnable. doLogin applies the account info to the session, gets a token, and builds a LoginUriBuilder. When there is a captcha token it adds "uc" and "sc" entries. Later it reads the stored token from AccountPrefs into a local named t for the ValidationUriBuilder. Every parameter carries a generic param-prefixed name, and that makes the flow harder to follow than it needs to be.

The abstract hooks cost the most readability. onError(String paramString1, String paramString2) gives an implementer no hint about which argument is which. Judging by how the failure codes are passed, the first is probably an error number and the second probably a message, so I'll name them errno and message. onFailure's argument becomes errno, since it carries values like "-1002". onErrorCode's int becomes errorCode. The constructor argument becomes session, the Context becomes context, the AccountInfo becomes accountInfo, and the local t becomes token. I'm only renaming. I won't restructure execute's nested if/else or touch the captcha map building, because mixing cleanup of logic into a rename makes it harder to review.

Java parameter names are not part of the method signature, so subclasses that override onFailure, onError, onErrorCode, isValid, or call the constructor don't need changes. Their own parameter names can stay as they are. Callers pass arguments positionally, so they are unaffected too. The one risk inside this file is a missed occurrence in the part of doLogin I'm not editing. I need to check that no remaining reference to paramContext or paramAccountInfo is left further down, or the class won't compile. I also need to make sure the new local token does not shadow or collide with another variable in that scope. The earlier token value is held in text, so the name looks free, but I'll confirm that.

Testing here mostly means the class compiles and existing behaviour holds. A useful check is that execute still reports "-1002" without network and "-1003" for incomplete account info. The captcha path should still send "uc" and "sc" from captchaCode and captchaToken.